The static field on AppApplication that holds the shared InterstitialAdManager is called dataManager. Nothing about it deals with data: every caller uses it to request, check and show interstitial ads, and SplashActivity replaces it with a fresh InterstitialAdManager. The name misleads anyone reading the fragments or tests. The field should carry a name that says it is the ad manager. Ad behaviour must stay exactly as it is, and the test suite must still compile and pass.

Today AppApplication.dataManager is referenced from MapsFragment, AddonFragment, ModFragment and SplashActivity. The only calls made on it are isLoaded, isLoading, showAd, requestAd and a read of state. SplashActivity reassigns it to a new InterstitialAdManager when no ad is loaded or loading. The field plainly is an interstitial ad manager, so I am renaming it to adManager. The other option is to leave the name and add a comment, but a comment does not fix every call site that misreads. A rename changes no behaviour: the conditions, the calls, the timer and progress-dialog flow, and the replace-only-when-idle rule in SplashActivity all stay the same. Only the identifier changes.

Because Java resolves the name at compile time, any reference I miss breaks the build. So I need to update every use, including static imports. This test class imports AppApplication.dataManager statically, so the import and each call in AddonMapTest have to switch to adManager. Other files in the project probably reference the field too and still need a check. The existing assertions already pin the behaviour. After a preloaded ad is tapped through, isLoaded is false. With no ad, a tap starts loading and a ProgressDialog shows. On timeout, details open without a loaded ad. These should pass unchanged under the new name, and that is what confirms nothing else moved.